The player-state test for /realname only checks that Quinn is told "Patty is Pat." It would still pass if the command also printed a "Nobody" message alongside the match. The test should fail in that case, so that mixed or contradictory realname output gets caught.

In the test, Pat sets the nickname "&aPatty" and Quinn, who is op, runs /realname Patty. The current assertion only looks for "[Quinn] Patty is Pat." in the output. A /realname that finds the match but still falls through and sends its "nobody has that nickname" style message would therefore pass. That is a plausible bug when the lookup loops over online players and sends the not-found text after the loop without returning. I am assuming the not-found message contains "Nobody"; that needs a check against the message file.

I am adding a negative check, !out.contains("Nobody"), to the same assertion and keeping `out` as the failure message so the whole output shows up when it fails. This follows the other tests being tightened with negative checks, such as the !out.contains("- Sam") check for /near. The output here covers both commands, /nick and /realname, so "Nobody" must not appear anywhere in it. That is fine, because neither command should print it in this case.